The customer details screen misbehaves in three ways after a request goes wrong or the data is reloaded. When the server answers a customer-details request with a non-2xx status, the progress dialog closes and nothing else happens, so the user gets no sign that loading failed. When a load-more request for a paged list fails, the page counter has already moved forward, so the next attempt skips a page. After a reload, the quotation "查看更多" toggle can keep its expanded text and arrow while the list is back to two items. All three should be consistent and visible to the user.

In the two customer-details callbacks, onResponse dismisses progressGifDialog and then calls response.body().string() with no check. A comment already notes that Retrofit returns a null body() for non-2xx responses, and that the exception lands in the catch block with no toast. So an HTTP error looks to the user the same as a silent success. I want both callbacks to check that the response is successful and the body is non-null right after the dialog is dismissed. If the check fails, they show "获取客户详情失败" and return. I keep the check ahead of the parse rather than adding a toast inside the catch. The catch also swallows JSON and UI errors, and this way the HTTP-failure case stays explicit. I also correct the comment so it describes the new behavior.

For the paged list loaders, page is probably incremented before the request on load-more. Then both onFailure and the exception path in onResponse leave it advanced. I want to roll it back by one on both failure paths, guarded by page > 1 so a failed first-page refresh can never drive it to zero or below. This needs checking against how refresh resets page. If refresh sets it to 1 first, the guard is correct. onFailure still calls finishLoadMore and finishRefresh, so the spinner handling stays as it is. The catch path does not call them itself, and whether that is handled elsewhere still needs a look.

For the quotation section, when more than two quotations come back, the code builds shortQuotations from the first two and shows llMore. isShowMore and the tvMore/ivMore views are not reset there. After a reload while expanded, the label and icon can disagree with the collapsed list. I reset isShowMore to false and set the text to "查看更多" and the icon to R.mipmap.slices_bottom whenever the short list is rebuilt. I need to confirm these match the collapsed-state values used by the click handler.

Tests should cover four things. A 500 response to either details call shows the toast and does not crash or parse. A failed load-more leaves page at its previous value, and a failed request at page 1 keeps it at 1. Reloading details while quotations are expanded gives two items with the collapsed label and icon.